The fragments for the grammar categories, grammar topics, phrase categories and phrases still extend a support-library base class with an unclear one-letter name. Their lifecycle overrides and helper calls have the same kind of names, such as `a(...)`, `h()`, `j()` and `l()`. That makes the screens hard to read and review. It is also hard to confirm that each override actually hooks the right lifecycle step. They should be written against the normal, documented support-library `Fragment` API. Behaviour stays the same: arguments, layouts, ads, drawer titles and opening a grammar detail with back navigation.

Today `GrammarCategoryFragment` extends a class imported as `android.support.v4.app.i`. It overrides three methods that are all named `a`: one takes the inflater, container and bundle; one takes only a bundle; one takes a view and a bundle. It reads its arguments through `h()` and stores them with `g(args)`. It gets a context through `j()`, and in the row click handler it chains `l().f().a().a(R.id.main_view, detailFragment).a("DT").b()`. None of these names says what it does, so the only way to tell `onCreate` from `onViewCreated` is to count parameters. A reader can't easily confirm that the `@Override` annotations point at the lifecycle steps they are meant to.

I want each call to use the documented support-library name for the same step. The base class becomes `Fragment`. The three `a` overrides become `onCreateView`, `onCreate` and `onViewCreated`, chosen by their parameter lists, and `onCreate` and `onViewCreated` keep their `super` calls. `g` and `h` become `setArguments` and `getArguments`, and `j()` becomes `getContext()`. For the click handler I use `requireActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.main_view, detailFragment)`, `addToBackStack("DT")` and `commit()`. I read the second `a` in that chain as a replace rather than an add, because the detail should take the list's place in `main_view`. The "DT" back-stack entry then brings the list back when the user presses back.

I could use `getActivity()` for the host, but the old call dereferenced its result straight away. `requireActivity()` keeps that non-null assumption, and if the fragment is detached it fails with a clear `IllegalStateException` rather than a bare null dereference. I keep `getContext()` at the existing call sites instead of switching to `requireContext()`. Those sites run inside `onViewCreated` or from adapter code the view drives, so the fragment is attached there and a plain rename is the smallest change. A wider rewrite, such as caching the context or moving resource lookups out of the adapter constructor, is out of scope.

Some edge cases must keep working. Without arguments, `categoryIndex` stays 0. The adapter looks up `detail_grammar` plus the index, and `getStringArray` throws `Resources.NotFoundException` if that array doesn't exist. The row background id is 0 when no `background_listview` drawable matches, and then the row has no background. The detail index stays 1-based at `position + 1`. I leave the span count of 1 and the `Arrays.asList` fixed-size list as they are. The other oddly named imports, such as `com.google.android.gms.ads.c_2`, also stay for now.

The same treatment goes to `GrammarMainFragment`, `CategoryFragment` and `PhraseFragment`. There the string lookup `a(R.string...)` becomes `getString(...)`, and the host cast becomes `(MainActivity) requireActivity()` before `setupDrawer`. `GrammarDetailFragment` and any other fragment that still extends `i` probably need the same renames. I still need to check every caller that uses a fragment's old short names from outside, for example activities that add these fragments.

A test should confirm that the project compiles with every `@Override` resolving. `newInstance(3)` should give a fragment whose `categoryIndex` is 3 after `onCreate`, and a fragment created without arguments should keep 0. An instrumented test should click the first row and find a `GrammarDetailFragment` in `main_view` opened for category 3, item 1. It should also check for one back-stack entry named "DT", and that pressing back shows the category list again.